On the advisory order screen, the three order lists (graphic, phone and offline consultation) only ever switch from the empty-state view to the list when a response has items. When a response comes back empty, nothing changes. A user who moves from a tab with orders to one without, or reloads after the orders are gone, still sees the old list area instead of the "no data" placeholder. An empty result should always show the no-data view and hide the list, for all three order types.

Each of the three response handlers in AdvisoryOrderVModel checks its list, whether graphicList, phoneList or offlineList. When size() > 0 it hides bind.llNodatas.llNodatas and shows bind.recyclerview. There is no branch for the empty case. Visibility is left at whatever the last response set, so the placeholder only shows if it was never hidden. Once any non-empty result hides the placeholder, a later empty result leaves it hidden and the recyclerview visible. That is most likely the stale or blank list users notice when they switch types or refresh.

The fix I want is to give each of the three conditionals an else branch that does the reverse: show the no-data layout and hide the recyclerview. I thought about resetting both views before every request, or moving the toggle into a shared helper. A local else keeps each handler self-contained and follows the existing pattern, with no change to control flow or to when the adapters get touched. The lines after each block, which use the adapters directly, stay as they are. Those comments say getGraphicAdapter and the phone and offline adapter setup must have run first, and this change does not affect that.

Edge cases to cover: a response with zero items after a non-empty one, and going back and forth between order types. I'll probably also check that null lists are handled upstream, since size() is called here without a check. A test should load a non-empty result and then an empty one for each type. It should assert that the placeholder becomes visible and recyclerview becomes GONE, and that a later non-empty load restores the list.